When a sound question's clip comes from a URL, opening the question freezes the screen until the stream is ready. Opening such a question should stay responsive. Tapping play before the clip has loaded should do nothing. Once the clip is ready, play should work normally. Questions that use a bundled sound file should behave as they do now.

In setSoundQuestionData, a question with no soundUrl plays a raw resource through MediaPlayer.create. A question with a soundUrl gets a MediaPlayer, a data source set to the URL, and then a call to prepare(). That call blocks the calling thread until the stream is buffered, which is why the question screen hangs on slow audio. Any exception is only printed. The fix is to use prepareAsync() so setup doesn't hold up the screen. Moving the prepare onto a separate thread would also work, but MediaPlayer already offers async preparation, so that would be extra work for no gain.

Once preparation is async, iv_soundView could be tapped before the player is ready, and calling start then would misbehave. So I disable the button whenever a URL is used and re-enable it in an OnPreparedListener. Raw-file questions stay enabled from the start. If preparation fails, the button probably stays disabled, which is acceptable.

A test should check three things. Opening a URL question with a long prepare delay returns quickly. A tap before the clip is ready leaves the play icon unchanged. After that delay has passed, a tap switches the icon to pause.